The Tien Len message handler still calls the table's methods by their old names: the skip-state update, the full table restore, the player action, the played-cards display and the card deal. The table's methods are being renamed, so the handler has to follow or the client will not build. Every message must keep reaching the same table behaviour with the same arguments and the same zone/table checks. Only the called method names should change.

Today the handler reads each message and hands the decoded fields straight to the table. Message 261 reads one byte and passes it to setSkipState. The full-state message collects ante, bet, board cards, the audience flags, players' ids, cash and status, reads canRestart only when the game type is not GAMEID_TIENLEN_SOLO, and calls restoreTable. onPlayerAction checks zone and table and calls applyPlayerAction. onPlayedCards does the same check before showPlayedCards. The deal path reads the extra sdata byte and, after the board and zone check, calls dealCards. The table class probably renames these methods to onTimeLeftUpdate, onTurnUpdate, onTurnAction, onRoundDealt and setGameListener. The Xam handler gets the same kind of rename, so the handler calls must move with it.

I only swap the call targets. I leave the read order, the argument lists and the guards untouched, because any change to byte order would break decoding against the server. I could keep the old names as aliases on the table, but then there would be two ways to reach the same behaviour. Several of the new names fit the data they receive poorly; setGameListener, for example, receives dealt cards. Those names deserve a second look on the table side. Any other caller of the old names still needs a look. A test should feed each message id and check that the right table method gets the same values, that the zone/table guards still drop mismatches, and that the solo game still skips reading canRestart.